HomeViewModel has no way to react to a new-message push notification while the home screen is open. The home screen should handle an incoming message notification and refresh its message state, such as the new-messages indicator, so users see new conversations without reopening it.

Right now HomeViewModel only learns about new messages through its existing method, which launches on viewModelScope and sets hasNewMessagesLiveData from conversationActiveRepository.hasNewMessages(). Nothing accepts a ParseNotification, so a push that arrives while the screen is up cannot reach the view model. I add a public processNewMessage(notification) entry point. It launches on viewModelScope and hands the real work to a ProcessNewMessageCoroutine that gets the view model and the notification. This matches the pattern ChangeLanguageViewModel is moving to, where actions are separate objects invoked inside a launch. It keeps the view model thin and lets the work run with access to the view model.

Other view models are switching from app.codec.viewModelScope to androidx.lifecycle.viewModelScope. I need to check which import this file relies on, and whether hasNewMessages resolves through the app.repository2.hasNewMessages import I'm adding. ProcessNewMessageCoroutine also has to exist, with a run() that fits this call. A test should confirm that calling processNewMessage with a notification ends up updating hasNewMessagesLiveData, and that the work stops when the scope is cancelled.